The planner's `gasConstraints` property builds `GasConstraints` with argument names that no longer match that type's parameters, so it does not compile. Each planner setting should feed the matching limit again, so that gas selection enforces the user's ppO2, END, narcosis and density settings.

Right now `PlannerSettings.gasConstraints` passes named arguments `maxPPO2Bottom`, `maxPPO2Deco`, `narcosisUsesOxygen`, `diluentMaxDensity` and `bailoutMaxDensity`. `GasConstraints` now names its parameters `bottomMaxPPO2`, `decoMaxPPO2`, `o2Narcotic`, `maxDensity` and `preferredDensity`, so the call no longer resolves. Since the call uses named arguments, I can't just drop the names and rely on position without risking a silent swap of the two ppO2 limits or the two densities. So I rename each argument and keep the values mapped one to one. `minPPO2` and `maxEND` keep their names.

The density mapping needs care. The hard ceiling `maxDensity` still gets `maxOf(6.2, maxDensityOC)`, so it never falls below 6.2. `preferredDensity` gets the raw `maxDensityOC`. A test should build `PlannerSettings` with a `maxDensityOC` below 6.2 and check that `maxDensity` comes out as 6.2 while `preferredDensity` equals the user value. It should also check that bottom and deco ppO2 land in the right fields. Other callers of `GasConstraints` probably need the same renaming, so I still need to look at them.